The hotel view model, like the other screen view models, cannot be obtained through Hilt's view model injection, so hotel screens fail to get it with its repository. The popular-cities fallback also no longer builds against the hotel search response model.

HotelViewModel already has an @Inject constructor that takes a HotelRepository, but the class lacks the Hilt view model marker. Hilt's view model factory probably cannot supply it to activities or fragments that request it. I will annotate it with @HiltViewModel and import the annotation, the same as for the other view models in this package. The alternative is a hand-written ViewModelProvider.Factory, but that would duplicate the wiring the constructor injection already describes. Other screens then need a look to check that their hosts are Hilt entry points.

The popular-list branch builds a HotelSearchCityResponse with a `result` argument. The model's list field is probably named `data` now, so I will pass PreDefinedLists.popularCityHotel under that name. The message "Popular list" and status "success" stay as they are. A test should check that the popular response carries the predefined list in `data` with status "success", and that the view model resolves through Hilt.